After a one-life game on a level, that level's minimum item popularity stays at whatever value the game last used, and never returns to 0. A later one-life game on the same level then probably no longer gets progressive popularity. Each game should leave the shared level as it found it.

Right now `draw()` in `LevelGameController` writes the progressive threshold straight into the shared `levelBean.minItemPopularity` whenever `progresivePopularity` is on and `questionNumber` is 15 or less. Nothing ever puts it back. That means the shared Level keeps a nonzero value after the game. The 0 is probably what marks a level for progressive popularity, so a later game on the same Level would likely see a fixed threshold instead.

I could give the controller its own copy of the Level. I'd first have to check what else reads `levelBean`, though. The smaller fix is to set the threshold only for the duration of the `itemService.draw` call and restore 0 right after it. Because it is then rewritten on every draw, the `questionNumber <= 15` guard has to go. `Math.max(2, …)` keeps the floor at 2 from question 16 on.

The test should pin down that the Level holds 0 between questions. In the endless-mode test, after the first correct answer, I'll read `gameController.levelBean` through the `field` helper and assert 0. That needs imports for `field` and `Level`.